The expenses sample screen's preview data no longer resolves. The mapper holders it reads its sample currency and subscriptions from no longer publish them as `ALL`. The screen should again take its first currency and its subscription list from those holders, so the sample screen builds and renders.

Right now `ExpensesLambda` builds its sample data from `CurrencyMappers.ALL.get(0)` and `SubscriptionMappers.ALL`. Those holders probably expose their sample lists under different names now, `currencies` and `subscriptions`, so the `ALL` references no longer compile. The rest of the sample stays as it is. The title comes from `StringValues.of` ("August 2022 bills"). It casts to `CurrencyState` and `SubscriptionState`, takes `subscriptions.get(0)` as the first entry, and uses the "for 28 payments" caption. The smallest fix is to point the two reads at the new field names and not reshape how the sample is assembled.

The existing comment still holds. There has to be at least one currency and at least two subscriptions, or `get` throws `IndexOutOfBoundsException`. I still need to check that the renamed lists are static fields, or otherwise reachable without an instance, and that they keep those element types. Otherwise the casts fail at runtime. A test should build the sample state and check that it gets a currency and at least two subscriptions without throwing.